Several command frames sent to the card reader spell out their command byte as a bare literal such as 0x4A, -66, 0x32, 0x33, 0x34, 0x80 or 0x35. The same codes already have names elsewhere in the class, and some branches of the same builder already use the name while the sibling branch uses the number. That makes the frames hard to read and lets the two branches drift apart if a code is ever corrected. I want every frame builder to use the named command codes, with the bytes on the wire staying exactly the same.

Each builder in ServerHandler has the same shape. It sets currentOrder, builds a header of four -1 bytes, then 0x65 and 0x56, then a length, then a single command byte. When bCardReaderType is set, the length takes two bytes, for example 0x00, 0x01. The builder then appends the payload, verify(bytes) and the tail. In the outage and set-key-KSN builders the command byte is a literal in at least one branch. The non-card-reader outage branch already writes CODE_OUTAGE_CMD and the card-reader branch writes 0x4A. Set-key-KSN assigns currentOrder = CODE_SET_KEY_KSN but writes -66 in both branches, and a comment explains that -66 is 0xBE. The power-on, power-off, APDU, keyboard and select builders use 0x32, 0x33, 0x34, 0x80 and 0x35.

I don't think anything is broken on the wire today. The risk is maintenance. The same meaning is encoded twice, as a name and as a number, and nothing ties them together. The outage builder already disagrees in form between its two branches. If someone ever changes CODE_OUTAGE_CMD, only one branch follows. A reader also has to know from memory that -66 is 0xBE before the KSN frame makes sense.

The fix I want is to use the existing constant wherever a frame writes its command byte, in both branches of every builder. That includes the APDU, keyboard and select builders, which add the byte with ArraysUtil.concat. I'd rather not add new constants or a helper that builds the header. A shared header builder is tempting, because the header repeats in every method. But the APDU, keyboard and select frames always use the two-byte length whatever bCardReaderType says, and the KSN frame ends with tail1 instead of tail. A helper would have to carry all of those quirks, and that is a larger change than this one needs.

The risky part is making sure each name holds exactly the value it replaces, and that the types still work. CODE_POWERON_IC, CODE_POWEROFF_IC, CODE_APDU_IC, CODE_KEYBOARD and CODE_KAZUOSELECT probably live in this class already. I need to check each one against 0x32, 0x33, 0x34, 0x80 and 0x35, and check CODE_OUTAGE_CMD against 0x4A. If any of these is an int, a byte-array initializer only accepts it if it is a compile-time constant that fits in a byte. That would fail for 0x80. In the concat calls an int might pick a different overload, or fail to compile. So each one must be declared as a byte, or cast where it is used. CODE_SET_KEY_KSN is already assigned to currentOrder, so I also want to confirm it is the byte 0xBE, meaning -66, and not the int 190.

Once the literal goes away, the first half of the KSN comment no longer says anything useful. I'll shorten it to keep only what is still true: 0x2D is the frame's fixed length, and the frame ends with tail1. The other comment, about the two-byte length form, stays as it is.

A test should build each frame for both values of bCardReaderType, where the builder branches on it, and compare the result byte for byte with the current output. That covers the whole frame, including the verify byte and the tail. This pins down the command byte and also the checksum computed over it, so a wrong constant value shows up at once.